When an archive detail comes back from getArchivesDetail without a childrenImgs list at all, the callback in SlipperyFragment crashes instead of handling it. A missing list should be treated like an empty one: pass on the basic-fields copy with flag 0.

Today the callback for getArchivesDetail reads bean.childrenImgs.size() directly. With a non-empty list it calls setRealName(bean, 1). Otherwise it builds a copy holding only the basic fields with an empty image list and passes that on with flag 0. The code, and the comment above it, assume the response always carries a list. If the server leaves the field out, or sends null, childrenImgs is null and size() throws a NullPointerException inside the callback.

The fix I want is a null check in the condition itself, so a null list falls into the existing else branch. That branch already builds an empty list, so nothing downstream has to handle null. I could instead give the list a default in ArchivesDetailBean, but that changes shared model code, and this callback is where the size() call actually happens. I'll update the comment so it no longer claims a list is guaranteed. A test should cover three responses: a null childrenImgs should reach flag 0 with an empty list, an empty list should behave as it does now, and a non-empty list should still go on with flag 1.